The monthly exam ranking list crashes or shows the wrong number of rows. The list reports its size from the outer wrapper list, but every row is read from the first inner list. The ranking should show exactly the entries in that inner list and never throw.

Right now getCount in Exam_monthrankingAdapter returns list.size(), the outer list. getView reads each row as list.get(0).get(position), and getItem returns list.get(position), an element of the outer list rather than a row. The two only agree when the outer size happens to equal the size of the first inner list. If the inner list is longer, rows are dropped. If it is shorter, get throws an index error. If the outer list is empty but non-null, getCount returns 0, so nothing breaks there, but count and rows still come from different lists.

I'll make the first inner list the single source for the rows. getCount returns 0 when list is null or empty, and otherwise list.get(0).size(). getItem returns list.get(0).get(position), so it hands back the same RankYueClass.Value.Five object the view binds.

I'm not reworking the constructor to take the inner list directly. That would touch callers I haven't checked, and the fix stays local this way.

A test should cover a null list, an empty outer list, and an outer list whose size differs from the inner one. It should check that getCount matches the inner size and that getItem and getView return and bind those entries.